The parse-state code uses vague or misspelled local variable names, such as tmpState, infor, theHandler and oadPropertyDefn, that hide what each one holds. They should be renamed so the parsing logic is easier to read and maintain, with behavior left exactly as it is.

In ParseStateFactory, the lookup asks each extension factory's parser factory for a state, in dictionary order. It returns the first non-null result, and the base factory is used only when none answers. The variable holding that result is called tmpState, yet it is the very state that gets returned, not a scratch value. I want to rename it to state. The same kind of cleanup applies in the related parse states. infor becomes flattenInfo, theHandler becomes datamartsHandler, and oadPropertyDefn, which is probably a misspelling of oda, becomes odaPropertyDefn, to match ODAExtensionElementDefn.

This is purely a rename of locals, so I don't change any control flow or method signatures. Each variable is local to one method. I still need to confirm that every use within its scope is updated so nothing is left referring to the old name. The new names must not shadow a field or clash with another local, and the name state in particular needs a look for that. No new tests are needed. The existing parser tests should pass unchanged, which shows that behavior is preserved.